The social registration request class is hard to read and review. Its constructors take parameters named context1, s, s1 through s6, long1 and actionprocessbutton, so you can only tell which string is the email, the social id or the token by counting positions. The register method and its callbacks keep this up with locals like s2, s3 and jsonobject. I want the names to say what each value is, so the argument order sent with the registration call can be checked at a glance. Nothing the class sends, stores or shows should change.

Today both constructors copy positional parameters into fields: s becomes firstName, s1 lastName, s2 email, s3 socialId and s4 socialToken. The twitter constructor then takes a Long for deviceTime. The Facebook/Google one takes s5 as userId and s6 as socialType. register() percent-encodes spaces in the names and email, then builds an ApiRequest whose arguments are more single-letter locals. Some of those are just copies of fields, such as s2 = socialId and s6 = socialId. Inside the callbacks, onSuccess(String s) declares its own s1 through s5, which reuse the same names as the outer locals but hold different things. Reading any of it means keeping a mental map of what each letter holds.

I'll name the constructor parameters after the fields they fill and assign with this.field = field. This is the usual Java pattern, and the field names already describe the data. I could pick different parameter names like newEmail to avoid shadowing, but that adds a second vocabulary. The one spot to watch is activity = (Activity)context. There context now means the parameter, which is the same object that this.context is about to get, so the result is unchanged. I'm leaving the scrollview parameter as it is, since scrollView = scrollview doesn't collide.

In register() I'll drop the locals that only alias fields and pass socialId, socialToken and userId straight in. I'll keep named locals only for values that really are derived: encodedFirstName, encodedLastName, encodedEmail, encodedType and deviceTimeText. The "" + deviceTime concatenation stays as it is. The requestContext local also goes, and sendRequest gets the context field directly. Nothing between the two points reassigns that field, so the value passed is the same. The callback locals get names that match the JSON keys they read: body, reply, resultString, userEmail, username, userImage, accessToken, errors and message. I'm using userEmail rather than email so the response value doesn't look like the outer email field. The catch variables become e.

The real risk is argument order. The two branches already send different fields in different positions. Twitter sends socialId, first name, last name, encoded email, socialToken, deviceTime text, the raw socialType and deviceId. Facebook and Google send the same first five, then userId, the encoded type and deviceId. When I rewrite each ApiRequest call I have to keep those positions exactly, and keep raw versus encoded type per branch. I also have to keep userId in the spot where deviceTime sits for twitter. A slip here would compile without complaint, since everything is a String.

The other conditions stay exactly as they are. That covers the case-insensitive checks against "facebook", "google +" and "twitter", the preference keys "device_id", "user_id", "email", "userName" and "IMAGE_URL", apply() followed by setAccessToken, the intent flags, and the error loop that shows the first string of each inner array in its own snackbar. The button is still re-enabled right after the error body parses. No other file should need changes, because the constructor signatures keep the same types in the same order and only the parameter names change. Java callers bind by position, so they aren't affected.

A test should pin down the arguments handed to ApiRequest for each path. For twitter it should check the deviceTime decimal text, the unencoded "twitter" type, and %20 in place of spaces in the names and email. For "google +" it should check that userId arrives in the sixth data slot and the type arrives as "google%20+". It should also confirm that a successful response with status "true" still writes the same preference keys and token, and that an error body still produces one snackbar per error entry.